Refresh events between screens are identified by bare integers such as 2040, 2090, 2092 and 2098, scattered across senders and receivers. Nothing ties a poster to its listener, so a typo or mismatch silently stops a screen from reloading, and readers cannot tell what an event means. Each event should be referred to by one shared, meaningful name, so senders and handlers visibly agree.

Right now the settings fragment's event(int, String) matches 2090 to update tvCircleCount with the open-circle count. Its event(int) handler calls onRefresh for 2001, 2040, 2076, 2097 and 2098, and it calls getPresenter().getSettingInfo() for 2092. The same numbers are posted elsewhere: AlterInfoActivity and EditPresenter post 2040, AuditVillagerPresenter posts 2076, DesignPointsPresenter posts 2092, TaskAttendancePresenter posts 2098, and LocalGroupSettingFragment posts 2090 with the count. Comments are the only thing that links each pair, and DesignPointsPresenter even warns that 2092 must match the receiver or the list will not reload. The fix is to replace every literal with a named constant from a single class in the constant package. The alternative of adding more comments still leaves the numbers free to drift.

The names have to stay compile-time constants, so they can still serve as switch case labels. This file is one of many. MeMainFragment, AuditVillagerFragment, ResponsibleVillagersFragment, DailyPointsManagerFragment and the posters above all need the same swap, and probably files I haven't checked yet too. Each constant must keep its old value, so behaviour is unchanged, and no two names may share a value, because a switch with duplicate case labels does not compile. A test should check that each posted event still reaches its handler, for example that posting DESIGN_POINTS_SUCCESS still triggers getSettingInfo.